When the app opens one of its bundled PDF documents, a failure while copying the asset to external storage leaves the output stream open and can leave a half-written PDF behind. Because the file then exists, later attempts skip the copy and open the broken file, and the viewer is launched even right after the copy fails. Separately, the plugin's execute call reports every action, including the recognised document actions, with whatever the base class returns. Copy failures should leave nothing behind and open no viewer. Known actions should report success, and unknown ones should still go to the base class.

Right now `openPdf` checks whether the target PDF already exists under `AndroidUtil.getExternalDir()`. If it does not, it opens the asset, creates the directory chain, writes through a `FileOutputStream` declared inside the try block, and closes the streams at the end of that block. The only catch is for `IOException`, and it just prints the stack trace. So if a read or write throws part way through, `fos` (and possibly `is`) is never closed and the partial file stays on disk. Execution then falls through to building the `ACTION_VIEW` intent and starting the viewer on that file. Since `pdfFile.exists()` is now true, every later call skips the copy and keeps serving the corrupt document.

I plan to hoist `fos` next to `is` and add a small null-tolerant helper that closes a `Closeable` and swallows its `IOException`. A finally block closes both streams on every path. On failure I close `fos` before deleting `pdfFile`, so no handle is still open on the file, and then return so no viewer is launched. Closing again in finally is harmless because closing an already-closed stream is a no-op here. If the asset itself fails to open, `fos` is still null and deleting a file that does not exist does nothing. I'm using a helper rather than try-with-resources because both streams are assigned inside the try block, and the explicit delete has to happen after the close.

In `execute`, every branch currently ends in `super.execute(...)`. The base `CordovaPlugin` probably returns false, which tells Cordova the action is invalid even when a PDF was opened. I'll move the base call into a final else branch and return true for the recognised actions. Tests should check three things: a failing asset copy leaves no file and starts no activity; a known action returns true; an unknown action still gets the base class result.